The VoIP interface discards what the platform manager reports. After starting a call session it never records whether the session came up, and the call-count query always answers zero. Callers need the real call-session status and the true number of active calls.

In VoIPInterfaceImpl, the call-session path calls getManager().createCallSession(context, voipPhoneNumber, commandListener) only when context is non-null, and it throws the return value away. The call-count method calls getManager().getCallCount(context) and then sets result to 0, so it reports zero calls even when calls exist. Both look like leftover stubs. I want the manager's answers to reach the caller. I'll assign createCallSession's result to isAlive, which probably holds the session status. I'll take getCallCount's value as result directly.

The null-context branches stay as they are. If context is null, the platform isn't called, isAlive is not touched on that path, and the count is still 0. The NoSuchMethodError handling also stays.

I still need to check that createCallSession returns a boolean and getCallCount returns an int in the manager API. A test with a stub manager should pin down three things: isAlive matches what the stub returns, getCallCount passes through a nonzero count, and a null context still gives 0.